Widgets misbehave across the activity lifecycle. When the screen stops and starts again, the looping video playlist player should be released on stop rather than rebuilt, and the playlist should play again once the screen comes back. An HLS stream widget with a missing stream should not keep scheduling reattach retries after its screen is destroyed. The camera widget should keep its camera when it is only paused and resumed, as happens when the screen goes off and on. These problems leak players and break playback, so the behaviour needs fixing and pinning down in tests.

The widget tests already drive a host through a schedule. In one, the video playlist loops, and when it ends the zone moves on to a calendar item while the VideoPlaylistWidget stays in fragment slot 2. In another, the HLS widget shows its progress loader because the stream is missing, and it has no player attached. In a third, the camera picks its 16:9 preview size and starts previewing. None of these tests takes the host through stop, restart, pause or destroy, so lifecycle bugs there go unnoticed. Probably the widgets either keep the player alive after stop, rebuild it on restart without releasing the old one, or leave Handler callbacks running after destroy.

The behaviour I want is this. On stop, the looping ExoPlayer is released and not rebuilt. On restart and resume, a new player reaches Player.STATE_READY. The widget fragments need to release in onStop and create in onStart, and not tie the player to onPause, because a pause alone must not drop the camera. For the HLS widget, the reattach retry has to check that the player was stopped on purpose, or remove its pending callbacks, so that nothing runs after destroy. The neighbouring test changes touch related spots that still need a look: the zone content fragments, bitmap recycling, and queued item changes after destroy.

For the tests, the playlist test pauses and stops the host, then restarts and resumes it. It asserts that the earlier `looping` player is released and waits up to 5000 ms for a ready player in slot 2. The HLS test destroys the host and runs for 300 ms, so any late retry would throw. The camera test pauses and resumes, then asserts with assertFalse that the shadow camera has not been released. I need assertFalse and the Player imports for these.